The shared color editor on PaintKIT is exposed through the fields colorDialog2 and colorIndex2. These names don't say what the fields are: one is the color-chooser dialog and the other is the index it hands back. Every swatch and hue-wheel listener reads them, so the listeners are hard to follow. I want descriptive names that make that handoff obvious.

Each swatch press and hue-wheel listener follows the same pattern. It calls editPresetColor on PaintKIT, sets its own static color index to -1, and shows the editor by calling colorDialog2.setVisible(true). It then copies colorIndex2 back into its index. Probably the dialog is modal, so that copy happens only after the editor closes. In A2SwatchMouseListener this runs when a2ColorIndex is negative or the right mouse button is pressed. The "2" suffix carries no meaning for a reader, and the comments in the other listeners repeat the cryptic name.

I'm renaming the fields to colorChooserDialog and editedColorIndex. I'm not adding an accessor, because that would change every call site for a purely cosmetic gain. The rename has to land in PaintKIT's declarations and in every listener together or the build breaks, and these comments should change with it. The ordering and the -1 sentinel stay exactly as they are. Tests should confirm that after the editor closes each index equals the chosen index, and that the left-click cycling branch is unaffected.